The sales summary task for the main fragment is still written against the old in-house reactive and form-builder types. Much of the app now uses RxJava 2 and Gson, so this task no longer fits how its caller creates and subscribes to observables. It should plug into RxJava 2 as a subscribe callback and emit a Gson object with the same pack totals ("dsl", "xsl" and "zsl"). The logged-in check should use the current login flag on Globals. The totals, hint text and amount display must behave exactly as they do now.

SalesSummaryTask implements the old ObservableSource over FormBuilder. Its subscribe method takes an Observable.Emitter and walks every detail row. It splits each quantity into big, middle and small packs, and when bigToSmallRatio is 1 the whole quantity counts as small packs. It also sums the Amount column. It puts the pack totals under "dsl" and "xsl", and a helper call with the unclear name android.support.v4.media.c_2.o writes "zsl". It emits the builder, builds a row-count hint, sets the total amount on the binding only when the user is logged in (otherwise the hint gets "**"), and completes. Neighbouring code is moving to io.reactivex (ObservableOnSubscribe, ObservableEmitter, Observable.create with Schedulers) and to Gson JsonObject. This task needs the same treatment, or the fragment that subscribes to it cannot use it.

I'll make the class implement ObservableOnSubscribe<JsonObject> and take an ObservableEmitter<JsonObject> in subscribe. The payload becomes a JsonObject, and put becomes addProperty. Each value stays a string built from the same counters, so the keys and formatting stay the same for whoever reads them. The c_2.o call is given the builder so it can add "zsl". It now gets a JsonObject instead of a FormBuilder, so I need to confirm its signature accepts JsonObject and that it still adds "zsl" and returns the StringBuilder. The login check moves from Globals.isLogin to Globals.loggedIn. That field probably gets renamed as part of the same migration, but I need to make sure it exists. The counting loop, the amount summation and the hint logic stay as they are.

Other changes follow from this. The fragment that builds the observable from this task must switch to Observable.create and observe a JsonObject, and any reader of "dsl", "xsl" and "zsl" must use Gson accessors. A test should feed rows with different ratios, including a ratio of 1. It should check the emitted JsonObject's three values and the total amount, and the hint suffix for both login states.